SheetUi and many other classes do their parameter null checks and field equality through calls on k2.i_2 (e and a). That class name says nothing, so anyone reading an equals method or a constructor has to look elsewhere to learn what the check does or what it throws. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers, which readers already know. Behaviour should stay the same: null-rejected parameters are still rejected, and equality is still null-safe.

Today the SheetUi constructor calls k2.i_2.e(title, "title"). The copy path calls it for newWarning and newTitle before building the new instance. equals compares warning and title with k2.i_2.a. From these call shapes, e is probably a null-parameter check that takes the parameter name for the message, and a is probably a null-safe equals. The name k2.i_2 is unclear, and that is the whole problem. Calls from the same pair show up in MonthCalendarData, ConfirmResult, RecordItem, PageItemContent, CalendarScreen, DragLambda, SheetListContent, the database lambdas and the text-paint span. So the fix is a sweep across the codebase, not a change to one class.

I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I could write the checks by hand with Objects.requireNonNull or Objects.equals instead. I won't, because that changes the exception text and maybe the exception type. The Kotlin helpers are the ones these call sites already appear to mirror. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. I also need to check whether k2.i_2 has other members or callers before anyone thinks about removing it. The argument strings stay exactly as they are ("title", "warning", "$this$items", "_connection", and so on) because they become part of the failure message.

Edge cases: passing a null title to the constructor, or a null warning or title into copy, must still fail fast. A null warning on both sides must still compare equal. Tests should cover three things. Constructing SheetUi with a null title throws, and the message names "title". Two SheetUi instances with equal but distinct warning and title strings are equal and have the same hashCode. Changing only title makes them unequal.